The shared click/selection callback in the app's UI layer has picked up branches for things unrelated to the app's screens: session-data error logging, an ad SDK's controller, a view-model UI-state update, a collection's toString placeholder, a radio-group label formatter and a date-based pruning of stored preference sets. None of our screens select these, yet the file still depends on those libraries' internal classes, which makes it fragile and hard to read. The callback should cover only the app's own actions: category taps, language and colour selection and the other screen handlers. Unused labels should do nothing.

ActionCallback takes a target object and an integer label and, on invoke, switches on the label to pick a body. Several bodies are the app's own: label 1 handles a tap in CategoryActivity and label 5 one in CategoryOCPauseActivity. Each checks `checkDataOnline` for the tapped cat and, if it is online, checks the connection. It then runs an interstitial with a CategoryClickAction or CategoryPauseClickAction of kind 0 or 1, or shows the network toast. Label 7 stores the chosen language code on LanguageActivity, and label 13 stores the chosen colour on ColorPickerDialog. Mixed in with these are labels 2, 3, 4, 6, 8, 9 and 12, plus an else branch. Their targets have unclear names like `cj.g_2`, `v_2`, `k0_2`, `mj.c_2` and `m_2`, or come from RemoteViewModel, and the else branch prunes set-valued preferences against `storage.b(System.currentTimeMillis())`. There is also a secondary constructor that takes `mj.c_2` and `mj.b_2`, throws the handle away and always selects label 9.

The problem is coupling. These branches make the file import Firebase sessions types, ironsource classes, a lifecycle class, `sj.m_2`, `app.ads.sticker.i` and more. It needs them only to cast `_class` and call methods whose meaning is not clear from here. As far as I can tell no app code builds an ActionCallback with those labels, so they are dead weight that can break whenever a dependency changes.

I considered moving each stray branch into its own small class, as the category and cat-maker handlers are being split out. That only makes sense if something calls them, though. If nothing selects these labels, moving them keeps the same dependencies alive under new names. I would rather drop them, let the `else` return null, and leave a comment listing the labels that are gone so nobody wonders about the gaps in the numbering. I will also delete the secondary constructor and every import left unused: Log, Collections, Objects, UIState, RemoteViewModel and the rest.

While I am in labels 1 and 5, I want the interstitial calls in receiver form, `it.showInter(...)` instead of `showInter(it, ...)`. That matches how the utility is probably declared, as an extension on the activity; I still need to check its signature. The behaviour should stay the same.

Edge cases come first. Any label without a branch of its own used to fall into the preference-pruning branch. That branch had side effects on a preferences object, but it also returned null, so callers that used the return value see no difference. Only the side effects vanish. I need to search the project for every construction of ActionCallback, and for the two-argument `mj.c_2`/`mj.b_2` form, to confirm none passes 2, 3, 4, 6, 8, 9, 12 or an unlisted label. If one does, it needs its own handler before this goes in. Labels 2, 3 and 4 also returned values, not Unit, so I will check that nothing relied on those values. The kept branches stay as they are: 7 and 13 still return Unit.

A test should cover labels 1 and 5 for an online cat with and without a connection, and for an offline cat. It should check that the right click action and kind reach the interstitial, and that the toast shows only in the online, no-connection case. It should also check that label 7 sets `selectedCode`, that label 13 sets `selectedColor`, including null, and that an unused label such as 2 returns null and touches nothing.